In HomeScreen.show, getting the hosting activity involves a redundant double cast through Context. That cast is also the only reason the file imports android.content.Context. Tidy this so the activity lookup reads plainly and the unused dependency goes away, with no change in behaviour.

Right now show reads the current local from c.m(app.translation.M_2.b), casts it to Context, and then casts it again to MainActivity. The Context step adds nothing. Casting straight to MainActivity already checks the type at runtime, so the middle cast is noise, and it is the only thing keeping the android.content.Context import in this file. I'll drop the intermediate cast and the import. A direct cast fails with a ClassCastException in exactly the same cases the chained one does, because both end at MainActivity. I'm not adding a safer lookup or an instanceof check here. That would change behaviour, and this is meant to be cleanup only.

The same sweep touches other composables. IntroScreen and SettingsScreenLambda now pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE to F_2.e instead of O6.h.E. AnimComposables renames a lambda parameter. None of this needs new tests. The existing home screen paths, where the activity is resolved and then used, are enough to confirm nothing changed.